The task dispatcher's cases for the carousel, the side sheet's settling step, the clear-text and dropdown end icons, and the text input layout call into classes and members whose names are unclear, such as g1.d_2, w1.k_2, j0(), h and m. Comments have to explain what each letter means, and the tests must use the same names. I want these classes and members to have descriptive names that say what they do, in the dispatcher and its tests, with no change in behaviour. Readable names make the settling and popup logic easier to review and safer to change.

Case 9 of KindTask is the densest. It casts the target to g1.d_2 and clears its c flag first, so the flag is false on every path out. It then reads the behavior from e and the helper from the behavior's i. If the helper exists and f() returns true, it calls the task's own a(b). Otherwise it calls r(b) on the behavior, but only when h equals 2. The comments spend most of their words decoding the letters. Cases 7, 10, 11 and 12 have the same problem in smaller form: j0(), t(true), the h/t/m trio on w1.k_2, and TextInputLayout.d.

The cause is naming, not logic, so I only rename. The comments show what each name should be. c is whether the continue-settling runnable is posted, b is the target settling state, e is the behavior, and i is the ViewDragHelper. On the helper, f() is continueSettling(). On the tracker, a() is continueSettlingToState(), which probably posts the tracker again. On SideSheetBehavior, h is state and r() is setStateInternal(). On the dropdown delegate, h is the AutoCompleteTextView, t() is setEndIconChecked() and m is dropdownPopupDirty. TextInputLayout.d is inputFrame, and CarouselLayoutManager.j0() is refreshKeylineState(). I could keep the letters and add more comments, but the comments are already a workaround for bad names. Restructuring the switch would mix a behaviour risk into what should be a pure rename.

Order and conditions must stay exactly as they are. In case 9 the flag is still cleared before the helper check. The helper still needs a null check before continueSettling(). The direct state set still happens only while state is 2, and otherwise the case returns without doing anything. In case 11 the popup's showing state is read once, passed to setEndIconChecked, and then stored in dropdownPopupDirty. That stored value is the one read before the call, not anything re-read afterwards.

Renaming the members only compiles if the declarations themselves are renamed everywhere: SideSheetBehavior, the tracker, ViewDragHelper, the end icon delegates, TextInputLayout and CarouselLayoutManager. Every other caller of the old names needs a look too. KindTask needs imports for ViewDragHelper, StateSettlingTracker, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. The test class needs the same renames in its setup and assertions.

The tests should pin behaviour so the rename is proven to be neutral. For the side sheet, the test starts with the helper settling, state 2, target state 3 and the posted flag true. After running case 9 once, the flag should be true again and state still 2, which probably shows the task reposted itself. After settling stops and the main looper idles, the flag should be false and state should be 3. For the dropdown, an owner with dropdownPopupDirty set and a popup that is not showing should end with the flag false.